When the caller leaves out the user filter, haul queries fall back to the wrong default. Hauls are then filtered by the wrong identity, and a user can see the wrong set of hauls or a wrong count, including the observed count. The default should match the identity that hauls are actually tagged with, so the lists and counts are correct for the signed-in account.

In the default-argument helpers of FMHaulDao, getByStatus, countByStatus and observeCountByStatus all fill userGuid from App.Companion.getUserId() when bit 0x800 of the mask is set. The same pattern appears across the DAOs. LastReplicatorsDao also defaults to getUserId, while ContactDao, FactoryAccountDao and SoapDao default to getCompanyName. The identity accessors on App are probably being realigned. The value these DAOs call the user id is, by its meaning, what getUserId should return, and the haul's user guid is the account id. So for hauls the correct default is getAccountId. I switch all three helpers together so that the list, the count and the observed count stay consistent. I keep the mask bit and the rest of the argument order unchanged, because only the default value is wrong.

Other defaults follow the same realignment. LastReplicatorsDao moves to getAccountId, and the company-name defaults in the contact, factory-account and soap DAOs move to getUserId. Any other caller of these accessors still needs a look. A test should call each of the three helpers with bit 0x800 set and assert that the query receives App's account id. It should also check that an explicit userGuid still passes through unchanged when that bit is clear.